When a PDF download fails partway, the output stream and the connection's input stream are left open, and a truncated file stays in the download directory under the final name. The next step treats it as valid. Streams should always close, and a failed download should leave no partial file.

Right now JobPdfDownload creates the file if it is missing and opens a FileOutputStream on it. It takes hc.inputStream and copies in 2048-byte chunks until read returns -1, then closes both streams by hand. If read or write throws, those close calls never run, so both streams leak. The outer catch only prints the stack trace. The half-written file stays on disk, and a later lookup by that name would find a corrupt PDF.

I'll wrap both streams in Kotlin's use blocks, nested so the input closes before the output. I'll also put a local try/catch around the copy that deletes the file and rethrows. Rethrowing keeps the outer catch's existing logging and keeps onDownloadListener from running on failure. Closing inside use before the delete matters, because deleting an open file may not work on every platform. A test should simulate a stream that throws mid-read and check that no file remains and the listener is not called. A normal run should still produce the full file and call the listener with the path.